ScreenContent's constructor already takes a ListState, an ItemClickAction and a BoundScope. Its fields, though, store these under wider types: ScrollableState, Function1 and CoroutineScope. The composable body then casts each one back to the specific type before use. The casts are noisy and hide real requirements. A reader can't tell from the fields that the list search callback must be an ItemClickAction, or that the header action needs a BoundScope. I want the fields to say what the class actually depends on and the unchecked casts gone, with rendering and click handling behaving as they do today.

Right now the constructor is strongly typed but the fields widen its arguments. listState is held as ScrollableState, onItemClick as Function1, and the bound scope sits in a field called coroutineScope typed CoroutineScope. In the composable body I cast them back: onItemClick becomes an ItemClickAction called onSearch for ListContent, listState becomes a ListState for ListViews.show and the header, and coroutineScope becomes a BoundScope for ResolveFunction. There is even a comment explaining that the constructor has to receive an ItemClickAction because the click action doubles as the search callback. That comment exists only to justify a cast.

The cause is plain type loss between constructor and field. Every cast here is guaranteed to succeed, since the constructor only accepts the narrow types. They add no safety. They just obscure the contract and would turn a future signature change into a runtime failure instead of a compile error. Declaring the fields as ListState, ItemClickAction and BoundScope fixes that at the source. I'll rename coroutineScope to boundScope so the name matches the type and the constructor parameter.

I could keep the wide field types and wrap the casts in helpers, or add instanceof checks. That just moves the noise around. Narrowing the fields is the smallest change and makes the compiler enforce what the code already assumes. Once that's done, I'll pass this.onItemClick straight to ListContent and Components.itemList, and this.boundScope straight to ResolveFunction. The explanatory comment about the search callback goes away, and with it the imports of ScrollableState, CoroutineScope and Function1.

Edge cases are few. Components.itemList currently receives the local onItemClick, typed Function1. With the field as ItemClickAction it still compiles as long as ItemClickAction is assignable to whatever itemList declares, which is probably Function1 or a supertype. I should check that signature. The fields are public final, so any other code that reads listState, onItemClick or coroutineScope from a ScreenContent needs a look. The rename breaks anything reading coroutineScope, and the narrower types could change overload resolution elsewhere. The remembered block key, the replace-group keys and the argument order to ListViews.show stay exactly as they are, so composition structure is unchanged.

A test should build ScreenContent with a real ListState, ItemClickAction and BoundScope, invoke it under a test composer, and confirm three things. ListContent gets the same ItemClickAction instance that was passed in. Components.itemList receives that same action when items are present. The header's ResolveFunction is built with the given BoundScope and listState. A compile-level check that the fields expose the narrow types would catch a regression back to the wide types.